Opening the main screen is meant to refresh the H5 offline package in the background: fetch the current package from the backend, unpack it into the local cache and remember which version is installed. Embedded web pages should then be answered from that unpacked copy instead of the network. Nothing today shows that this chain works from a real launch, so a broken download, unpack or lookup would go unnoticed and users would silently get online pages or none. I want launching the app on a connected network to leave the package installed and the hybrid index page served from it.

The main screen test currently covers switching between the home and "my" tabs and the double back press to exit. It does not cover what happens to the H5 offline package on start. So I cannot tell from the tests whether launching MainActivity fetches the package at all, whether the version gets recorded, or whether JSWebViewActivity ever answers a request from the unpacked files. The production side of this probably needs wiring or fixing as well, and that needs a look alongside the test.

I want one test that drives the whole path the way a user would hit it, with no direct call into the downloader or unzip helper. I point ServiceUtils.mBaseUrl at the fake backend. I mark the connectivity manager's active network as a connected Wi‑Fi network through ShadowNetworkInfo, because the updater probably checks the network before it downloads anything. Then I build and set up MainActivity. The observable sign that the update finished is the stored version: SpStoreUtils under Constant.userHtmlVersionKey should read "1" once the package is unpacked. That is the condition I wait on.

Waiting is the awkward part. The downloader posts delayed messages, so idling the main looper once does not move things along. The background work also runs on real threads. So I loop: each pass advances the paused main looper by 10 ms and sleeps 10 ms of real time, and the loop stops as soon as the version appears. It gives up after 1500 passes, so a broken updater makes the test fail instead of hanging.

For the serving side, I build the index address from the backend's webInfo.hybirdIndexUrl. I drop its first character before appending it to the base URL, which probably keeps the slash from doubling. I open JSWebViewActivity with that address in the "url" extra. Robolectric's WebView does not really load pages, so I ask the shadow for the installed WebViewClient and call shouldInterceptRequest directly. The request is a small hand-written WebResourceRequest: a main-frame GET with no gesture, no redirect and empty headers. Calling the client directly is closer to what matters than checking the loaded URL. The loaded URL would still be the remote address either way. What I care about is the bytes the client hands back.

The assertion pins down the content: the intercepted response body, read as UTF‑8, must equal "<html><body>offline index</body></html>". That can only come out of the unpacked package, so it proves the download, the unzip and the cache lookup all line up. The fake backend has to supply webInfo with hybirdIndexUrl, and it has to serve a package containing that index page and report version 1. That setup, and the startup and interception code it exercises, probably changes along with this test and needs checking.

I also update the class comment. It should say that start-up updates the offline package and that web pages are taken from the unpacked cache, next to the existing tab and back-key behaviour. This test leaves the existing tab and back-key tests alone.